The paint routine of ScreenController and its helpers (the scroll list, the score table, the hall of fame) pass bare integers such as 20, 17, 33 and 3 as the anchor argument to image and text drawing calls. Nobody can tell at a glance whether an image is pinned top-left or centred, so layout tweaks mean decoding bit values by hand. I want every anchor in these routines written as the named MIDP Graphics alignment flags. What is drawn on each screen must not change by a single pixel.

Today the paint switch in ScreenController handles pages 0 through 11 (no page 9 appears there). Each case draws images with g.drawImage and text with fonts[1].drawString, and every one of them passes its anchor as a literal. Backgrounds, overlays, arrows and the sliding panelImage all use 20. The "press start" image, the scroll arrows and the score columns use 17. The text lines on page 8 use 33. The "getting score ..." message uses 3. The same literals show up in drawScrollList, drawScores and drawHallOfFame. The code works; the trouble is that the intent can't be read.

To keep behaviour identical, I map each literal to the MIDP constants that make up the same bits. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER and 3 is VCENTER|HCENTER. These are compile-time constants, so the compiled argument values come out the same as before. I am not changing any coordinates, clip rectangles, panelOffset arithmetic or control flow. Only the anchor expressions change.

An alternative would be private constants in this class, something like an ANCHOR_TL. That still hides the meaning behind another name, and anyone familiar with MIDP reads Graphics.TOP|Graphics.LEFT immediately. Graphics is already imported, since the methods take a Graphics parameter, so using its flags adds no dependency. I also avoid "fixing" any anchor I think looks wrong, such as the page 8 lines being bottom-anchored while every image is top-anchored. That would change the layout, and it isn't the goal here.

There is one subtlety. fonts[1] is a custom font object, not Graphics itself. Its drawString takes an int anchor plus a boolean, and it probably tests the same bit values, but I should check how it decodes the anchor. The flags only make sense there if it uses the standard Graphics bit layout. VCENTER deserves extra care. The platform's own Graphics.drawString rejects VCENTER, but this custom renderer was already being passed 3, so the value it receives is the same as before. I just need to confirm that writing it as VCENTER|HCENTER describes what the renderer really does. The "_" cursor on page 10, whose x is computed with boldFont.stringWidth, keeps the same anchor too.

I should also search the rest of the file for literal anchors outside these routines, for example inside drawLeftSoftKey, drawRightSoftKey and drawMenuItem. Converting only some of them would leave the code inconsistent. If those helpers already use named flags or take no anchor, nothing more needs to change. Any other drawing classes in the project that still use literals could follow later, but that is a separate piece of work.

For verification, a test should pin down that each replaced expression equals its old literal: Graphics.TOP|Graphics.LEFT equals 20, TOP|HCENTER equals 17, BOTTOM|HCENTER equals 33 and VCENTER|HCENTER equals 3. A rendering check is even more convincing. I would capture every page before and after the change, including the sliding-panel frames of pages 3 through 11 and the hall-of-fame view on page 6 once scores load, and compare them, expecting identical output. On an emulator, stepping through each menu page and comparing screenshots is the practical version of that test.